Some activity members injectors still call `SupportActivityInjector` or `AndroidInjectionSupport` for the fragment injectors. Other injectors assign `androidInjector` directly. These helpers do not match the dagger-android support base class in use. Every activity should inject the same way through the base class's own injector, so injection compiles and stays consistent.

Right now `ProfilePackageAdsActivity_MembersInjector.injectMembers` hands both injectors to `SupportActivityInjector`. It passes the support fragment injector through `injectSupportFragments` and the framework fragment injector through `injectFrameworkFragments`, and it reads each from its provider. The cause is that these activities have probably moved onto `DaggerAppCompatActivity`. That class's generated injector already exposes static helpers for its own fields, so the ad-hoc helper classes are out of place. Several sibling injectors also write `instance.androidInjector` directly, which depends on field visibility.

I am routing everything through `DaggerAppCompatActivity_MembersInjector`, using `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` here and `injectAndroidInjector` elsewhere. This is better than keeping the direct assignment, because the base injector is the one place that knows how to set those fields. The provider `get()` calls and their order stay the same. I still need to check whether the `android.support.v4.app.Fragment` import here fits the target base class. A test should confirm that after `injectMembers` both fragment injectors on the activity are the instances the providers supplied.